Several values in the shared constants class are private, so the new sign-up screen, the timeline (buzz) screens and their requests cannot refer to them. This covers buzz types and like states, profile field ids, request codes, date formats, intent extra keys, password and e-mail length limits and list paging sizes. Screens are left to copy literal numbers and strings, which can drift from the values the server and the rest of the app expect. Every screen should be able to use the one shared definition of each of these values by name.

The constants class mixes public and private static fields. The ones feature code actually needs are private: the buzz types (BUZZ_TYPE_STATUS at 0, BUZZ_TYPE_IMAGE at 1), the like and favorite flags, the comment picture bounds NUM_COMMENT_PICTURE_MIN and NUM_COMMENT_PICTURE_MAX (0 and 9), the FIELD_* profile ids, and the REQUEST_* codes. The same goes for DATE_FORMAT_DISPLAY and DATE_FORMAT_SEND_TO_SERVER, the EXTRA_* and KEY_INTENT_EMAIL keys, the password and e-mail length limits, and paging values such as LIMIT_ITEM_FOR_SCROLLER, REMAIN_TO_LOAD and LIST_DEFAULT_SIZE. New callers such as the add-buzz request, whose documentation points at Const.BUZZ_TYPE_STATUS and Const.BUZZ_TYPE_IMAGE, and the first-screen activity, which imports Const, have no legal way to read them.

I will make exactly the needed fields public and leave the rest alone. Values with no outside caller stay private: UNKNOW, GIFT, STICKER_CATEGORY, BANNER, REQUEST_SHOW_IMAGE, BUZZ_TYPE_GIFT, BUZZ_TYPE_NONE, BUZZ_LIKE_TYPE_UNKNOW, BUZZ_COMMENT_CANNOT_DELETE, IS_SHOWED_FLAG, LEFT_THRESHOLD and the KEY_CARGO family. The alternative the code itself hints at is an accessor per value, since the password comment says the lengths "are exposed only through their getters". I prefer plain public static final fields. They are compile-time constants, so they work as Java switch labels, and Kotlin reads them directly without a wrapper. A getter per number would add noise and gain nothing for immutable primitives and strings. One consequence is that callers inline these values when they compile, so changing a value later means recompiling its users. That is fine here because they all build together.

That password comment becomes wrong once the fields are public, so I will reword it or check whether the getters are still wanted at all. MIN_NUMBER is the odd one out. It is a mutable static int, commented as "Mutable through setMIN_NUMBER", and making it public lets any caller assign it directly, bypassing that setter. I will look at whether callers need to read it or only write it through the setter. If they only read it, I should keep writes going through the setter and update the comment, rather than quietly widening who can change it.

There are some edge cases in the values themselves. Several numbers repeat across unrelated groups: REQUEST_GET_IMAGE and BANNER are both 6, IMAGE and REQUEST_TEXT are both 2, and many flags are 0 or 1. Now that more code can reach them, callers must compare within the right group. The documented sentinels stay negative: BUZZ_LIKE_TYPE_UNKNOW and BUZZ_TYPE_NONE are -1, so an unset state is never read as a real one. DATE_FORMAT_SEND_TO_SERVER must stay "yyyyMMdd", with capital MM for month, as its comment warns. It needs to agree with the birthday pattern the time formatter uses, and DATE_FORMAT_DISPLAY must agree with its "yyyy/MM/dd" display pattern.

Beyond this class, any place that currently hard-codes one of these numbers or strings should probably switch to the shared name. That is worth a search, especially around buzz posting, profile fields and the registration and login intents. Nothing else in the class has to change apart from the comment fixes.

A test should pin the values that cross the wire or the intent boundary. It should check that BUZZ_TYPE_STATUS is 0 and BUZZ_TYPE_IMAGE is 1, and that the like flags are 0 and 1 while UNKNOW is -1. It should check the picture bounds of 0 and 9, and the password bounds of 6 and 12. It should also check that formatting a single-digit month and day with DATE_FORMAT_SEND_TO_SERVER gives eight zero-padded digits, and that it matches what the time formatter produces for a birthday.